The TimerEntry home's create methods use parameter names that differ from layer to layer. Names like activityReference/adocReference, recordType/requestUrl and interval/message/service all label the same values. This makes the remote and WLM paths hard to follow. Every layer should describe the arguments the same way, as an id plus a BFM reference id and BFM reference type.

In EJSRemoteTimerEntryHome, the three-argument create takes (id, activityReference, adocReference) and hands them unchanged to EJSTimerEntryHomeBean.create. There the same slots are called recordType and requestUrl before they go into ejbCreate. The WLM stub calls them interval, message and service, or userMessage and type in the two-argument form. Each layer has its own guess at what the strings mean, so a reader can't tell what ejbCreate actually receives. I'll use id, bfmRefId and bfmRefType in all of them.

This is a rename of parameters only. Types, argument order, and the preInvoke/postInvoke and exception handling stay as they are, so callers and the remote interface aren't affected. I update the remote home, the home bean (both create overloads) and the stub together so the names agree across every layer. The ejbCreate parameter names in TimerEntryBean itself still need a look for consistency. Since behaviour is unchanged, the existing create tests should pass as they are. A useful check is that values passed through the remote and WLM paths arrive in ejbCreate in the same order.